The V3 commercial distribution institutions research form no longer builds against the rest of the app. It still refers to listener classes, binding views, view-model methods, LiveData calls and an address-callback method that do not match what the project now provides. The form needs to work again for every use it serves: new entry, editing a loaded record, and read-only viewing. That means showing the reject reason, hiding the submit bar when the form is read-only, and filling in the submitted answers for the radio questions. Until then the form cannot be used at all.

The fragment does a lot of work, but the code around it has moved on. It extends a raw BaseFragment. It imports DistributionGroupCheckedListener and ResearchInputTouchListener from a lib.app.core package, while all its other listeners come from app.task.listeners. It subscribes to successData and updateDetailData through a method named e. It calls loadTaskDetail on TaskViewModel and submitTaskItems on carrierViewModel. It overrides onItemPicked from AddressCallback. It also reaches binding fields such as rejectLayout, rejectText, bottomBar.container and item12Input through item34Input. None of these line up with the current ResearchOnCommercialDistributionBinding, TaskViewModel or AddressCallback, so the class fails to compile.

The sibling fragments show what the current API looks like. The V2 version of this form now declares BaseFragment<BaseViewModel, ResearchCommercialBinding2>. It observes with observe and loads its record through loadTaskDetailUpdate. DoctorQuestionnaireInquiryFragmentV2 follows the same observe pattern on successData and updateDetailData. I follow V2 and declare BaseFragment<BaseViewModel, ResearchOnCommercialDistributionBinding>. The existing casts to TaskViewModel and to the binding stay as they are. A narrower view-model type like the doctor form's would be cleaner, but it would mean touching every cast and initViewModel for no behaviour change.

For the listeners, item33RadioGroup gets ResearchCommercialCheckedListener and item9Input gets ResearchDropdownTouchListener, both from app.task.listeners. ResearchDropdownTouchListener differs from the already-imported ResearchDropDownTouchListener only in case, which is easy to misread. item13Input keeps ResearchDropDownTouchListener, and item9Input takes the other one. I still need to confirm that both new listeners take the fragment in their constructor and do what the old ones did for those two views.

The binding renames need the most care. The reject container becomes layout and its text becomes textView1. The submit bar is hidden through submitButton.submitButton. In read-only mode, the text views for items 12, 18, 20 and 28 through 34 now have generic ids: textView40, textView4, textView10, textView12, textView14, textView16, textView18, textView20, textView22 and textView25. The numbering does not follow the item numbers, and why item12 maps to textView40 is unclear. So I must check each id against the layout rather than guess a pattern. The lookups still read from the item12…item34 labels, and item19Input and item35Input keep their names. A mapping that compiles but points at the wrong view would quietly show one question's answer under another question. Each setVisibility call must also target the same view as the setText call that goes with it.

The remaining changes are small. The callback becomes onAddressSelected. Its body stays the same: it ignores empty input, splits on a space and puts the first part into item3Input. Loading for edit switches to loadTaskDetailUpdate, and its result still reaches fillDetail through updateDetailData. The new-form submit calls carrierViewModel.uploadTasks(data, true) with the same list and flag as before. I should make sure uploadTasks means the same thing as the old call.

A test should first confirm that the class compiles. In editable mode with a non-empty reject reason, the layout container should be visible and textView1 should read "驳回内容：" followed by the reason. With a null or empty reason, that container should stay as the layout sets it. In read-only mode, the submit bar should be gone, every radio group hidden, and each text view should show the value for its own item label. That last check is the one that catches a swapped id. Picking a date-time should put only the date part into item3Input. Editing should trigger loadTaskDetailUpdate and fill the form from updateDetailData.